The dispatch list adapter sends raw integer message codes (0, 3, 1) to the activity's handler for print, repeat print and next actions. These magic numbers are hard to read and can silently drift from what the handler expects. The adapter should refer to the activity's named codes instead.

Right now the click listener in AdapterCourDispatch builds a Message and sets msg.what to literal values. The print button sends 0 the first time, then marks tvNumGoods as not clickable so later clicks send 3. The next button sends 1. The position goes into arg1 either way. Nothing ties these numbers to the cases the handler in ActCourDispatch switches on, so renumbering there would quietly break dispatch. I'll import ActCourDispatch and use HANDLER_PRINT, HANDLER_PRINT_MULTI and HANDLER_NEXT.

I still need to check that these constants exist in the activity, are reachable from the adapter, and hold the same values the adapter sends today, 0, 3 and 1. Otherwise behaviour changes. The clickable toggle and the break placement stay as they are. A test should confirm that the first print click, a repeated print click and a next click each reach the matching handler branch with the right position.